Loading and progress dialogs across the app set their window background by passing a bare 0 as the colour. It works, but a reader can't tell a transparent background is intended. The call sites should state that intent plainly so the code is easier to read and maintain.

In the create screen's loading dialog, the window background goes through TextBuilder.setWindowBackground with a literal 0. The same pattern shows up in the login, first-open, profile, crop-image and review-photo screens. Some places instead call new ColorDrawable(0) on the dialog window directly. Zero is fully transparent black, so the behaviour is right, but the magic number hides the intent and invites someone to "fix" it to a real colour.

I'll use the framework's Color.TRANSPARENT constant rather than add a project-level constant. It has the same value, so rendering should not change, and it needs no new code beyond importing android.graphics.Color wherever it isn't already imported. I'm leaving TextBuilder's signature alone so callers stay compatible. The remaining occurrences across the other dialog sites still need a sweep. There is nothing behavioural to test beyond confirming the dialogs still show without an opaque backdrop and that the build compiles with the new imports.